The web link screen, like other fragments in the app, passes raw integers to Android framework calls: visibility is set with 8 and 0, sizes are converted with a unit code of 1, the KitKat check compares against 19, and the debuggable flag is tested with 0x2. A reader has to recall what each number means, and a wrong digit would slip past review unnoticed. The code should spell out the intended visibility states, units, API level and application flag by name. Behaviour on devices must stay exactly the same. The cleanup should match what is being done in the dashboard fragment.

WebLinkFragment talks to the Android SDK through bare numbers in several places. hideBackButton and showBackButton post a Runnable to TelsaNixClient.menuActivity that calls backPageButton.setVisibility with 8 or 0. When the company alias starts with "ACME", the header logo's height, width and top margin come from TypedValue.applyDimension with a first argument of 1. The WebView debugging block is gated on Build.VERSION.SDK_INT >= 19 and on (appFlags & 0x2) != 0. Each of these is a framework constant written out as its value, so the intent is hidden and typos are easy to miss.

The fix is to write the framework's own names in place of each literal. 8 becomes View.GONE and 0 becomes View.VISIBLE. The unit code 1 becomes TypedValue.COMPLEX_UNIT_DIP, so the 20, 100 and 10 read as dp values. 19 becomes Build.VERSION_CODES.KITKAT, and 0x2 becomes ApplicationInfo.FLAG_DEBUGGABLE. These are the SDK's published constants with exactly those values, so nothing changes at runtime. I am not adding local constants or helper methods for dp conversion. The framework names already document the meaning, and a wrapper would only move the literals elsewhere.

Some details need care. GONE matters here, not INVISIBLE: the button is meant to drop out of the layout, not just disappear. The comparison against KITKAT stays >=, so the same API levels take the branch. The FLAG_DEBUGGABLE test keeps its shape as a bitwise AND compared with zero. The View, TypedValue, Build and ApplicationInfo references must resolve, so I need to check this file's imports; the existing calls to TypedValue, Build.VERSION and ApplicationInfo suggest most are already there. The unused getApplicationInfo call on the package name and the demo_user check stay as they are.

The same cleanup applies in PoDashboardFragment, which gains a Context import for the input-method service name. That also needs the SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY constants in place of the toggleSoftInput literals. There is nothing new to test here. A check that the back button is hidden and shown and that the ACME logo gets the same pixel sizes as before would confirm the values still match.